The depth-buffer triangle test in CameraState has a name that claims it checks visibility, yet it returns true when a triangle is hidden behind what the buffer already holds. Callers and comments across the renderer read it the wrong way around. The name and its descriptions should state what a true result actually means, so occlusion culling code reads correctly.

CameraState.isTriangleVisible walks the triangle's rows against OcclusionBuffer and fails as soon as a span is not clear. SpanCachedNode.isSpanClear's comment says that in the testing pass (ItemModelBuilder.getCalls 2) a passing triangle is hidden. So true means occluded. Out-of-range vertices past ±2000 and a zero determinant return false, and the comments call that "not visible", which is backwards. The test confirms it: after a near triangle is written at depth 100, a farther one at 300 returns true, and after the buffer is cleared it returns false. Flipping the return value would break the callers that use its result. The fix is a rename to isTriangleOccluded, with no change in behaviour, and the comments are corrected to say "not occluded".

Every call site has to follow. That means the quad loop in ThreadedStreamBuffer, the odd guarded call in CameraState, and the getCalls comment in ItemModelBuilder. The wrapper TexturedGLSprite.triangleOverlaps becomes isSceneTriangleOccluded, and its comment changes to "not occluded". Any callers of that wrapper probably need updating too. RenderTest keeps its assertions and only switches to the new name, so it pins down that true still means hidden.